The delegation adapter base class and the delegate interface use single-letter names: fields `a` and `b`, a setter `d`, and delegate methods `a`, `b` and `c`. Nobody can tell from the API what these members do, and subclasses and delegate implementations are hard to write or review. The members should get descriptive names that say what each one holds or does. Behaviour should not change.

Right now `AbsDelegationAdapter` keeps the data in a protected field `b` and the `AdapterDelegatesManager` in a protected field `a`. The constructor rejects a null manager with `Objects.requireNonNull`. The setter `d` only swaps the reference and does not notify anything. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` each forward to the manager, and the first two pass the items even while they are still null. I'm renaming `a` to `delegatesManager`, `b` to `items` and `d` to `setItems`. In `AdapterDelegate` I'm renaming `b` to `isForViewType`, `a` to `onCreateViewHolder` and `c` to `onBindViewHolder`. These names match the RecyclerView callbacks they support.

I'm doing a pure rename rather than also adding a notify call in `setItems` or a null guard. Those would change behaviour, and the existing comments say the no-notify contract and the null pass-through are deliberate. Because the fields are protected and the methods are public, every subclass, every delegate implementation, the manager (which probably calls the old delegate method names) and every caller of `d` has to be updated in the same change. All of those still need a look. A test should check that a subclass using the new names still sees the same view types and the same binding, and that `setItems` still leaves notification to the caller.